The shared guard and logging helpers used across the codebase are being consolidated and renamed. CacheBuffer still calls the old helper classes and methods, so it falls out of step with the current helper set and probably no longer builds once those classes go away. CacheBuffer's guard checks need to call the current helpers. Every check must keep the constant it passes today, the exception it throws, and the logging branch it takes. Nothing in the cache behaviour, return values or checked exceptions may change. This matters because other files are moving to the same helpers at the same time.

CacheBuffer has a guard call in most of its public static methods, and each one passes a numeric constant to a helper. When the helper returns true, the method throws a specific exception or writes a Log.d line, and the message text comes from StringDecoder.decode. Here are the checks. The campaign loader uses LogGate.logWarnLong(226229576L), and removeFirstListItem uses ExceptionGate.isCertGateEnabled and GatedLog.logVerboseTagLong. toJsonArray uses ExceptionGate.isServiceGateEnabled. getStringResult uses ConditionalLog.isActive and FeatureGate.isEnabled. The two remove-from-cache methods use InterpolatorGate.shouldLog and LogCheckHelper.debugAfterSpin. There is also a DrawableGate.isTriggered(3461) check and a FeatureCheck.isEnabled(228316944L) check.

The problem is in these references, not in the cache logic. The helper classes are being regrouped across android.accounts.utils, android.media.content, android.support.v4.graphics.drawable, androidx.core.location, androidx.interpolator.view.animation and the recyclerview adapter package. The other files moving at the same time drop imports such as LogGate, GatedLog, DrawableGate, FeatureGate and LogCheckHelper in favour of the new entry points. CacheBuffer has to follow, or it ends up pointing at classes that no longer exist.

I will map each call to its new home and keep the argument untouched. Both android.accounts.utils checks go to Ill11ll111. The long-only call becomes l11I11I11l, and the tag-plus-long call becomes III111l111. GatedLog.logVerboseTagLong moves to AdRequest2 and keeps its method name. DrawableGate becomes DebugGuards.logVerboseCount. FeatureCheck stays as a class, but its check becomes checkTimeLong. InterpolatorGate.shouldLog becomes LogHelper.checkLimitAndLog, FeatureGate becomes lIIlI111II.lI11IlI1lI, and LogCheckHelper becomes l1l1IllI11.l11I11I11l. Some of these names are unclear, but they are what the rest of the code now imports.

I could leave thin shim classes under the old names that forward to the new ones. That would shrink this file's change, but the sibling files are removing the old imports outright. Shims would keep two parallel sets of names alive, so I am rewriting the call sites directly. ValueChecks, LevelGatedLogger and DebugChecks are still imported and stay as they are.

There are several traps. Both ExceptionGate methods, the cert one and the service one, collapse into the single lI1lI11Ill.Il1IIlI1II. I need to check that this one method is the right replacement for both constants, 646393999L and 226608911L. The throws stay as CertificateNotYetValidException and UnknownServiceException respectively. The names also collide across packages. lIIlI111II exists under androidx.core.location, under versionedparcelable entities and under the recyclerview adapter package. LogHelper exists in both the interpolator package and the recyclerview adapter package. Here I must import the androidx.core.location lIIlI111II and the interpolator LogHelper, or the wrong overload gets picked up. The int arguments 3461 and 8839 are ints, not longs, so the target methods need int-compatible signatures. The declared checked exceptions on removeFirstListItem and toJsonArray stay the same.

For tests, the main point is that behaviour does not move. With every guard inactive, each method should return exactly what it returns now: the result objects, the null result path, and the JSON array. With a guard active, the same exception type as today should come out of the same method, and the Log.d branch in removeFromStringCache should still fire only when the key is empty. A build check that nothing in this file still refers to the old helper names is also worth having.